The byte-conversion helpers used to build device records are split across several classes in different packages, and each config class calls them by different names for the same job. I want one shared helper with consistent names, and every config encoder moved onto it, starting with the 36-byte operation record. Each encoded record must stay byte-for-byte the same, because the device reads these fixed layouts.

OperationConfig currently imports ByteCodec from the codec package. It encodes the feature bitmap, the interval (kept in minutes, written as seconds), the mode id and the flag bitmap with toBytes, cut or padded to each field's size with Arrays.copyOf. It writes minRssi with toSizedBytes. Other config classes use other ByteCodec variants, such as encodeInt, encodeIntWithLength, intToBytesOfLength and intToFixedBytes, so one concept has several spellings. I am consolidating these into util.ByteCodec, with intToBytes for the 4-byte little-endian form and intToSizedBytes for an explicit length.

The risk is a silent change in the bytes. The new intToBytes gives the four low bytes first, so Arrays.copyOf keeps the low-order bytes of each field. That only matches today's output if the old toBytes was also little-endian, which still needs a look before I switch. minRssi is the edge case. intToSizedBytes widens the int to a long and writes its low bytes, so a negative RSSI comes out as two's complement in the field width. The old toSizedBytes has to behave the same way. I keep the field sizes and the order of the puts unchanged.

NbIotProfile, ScanConfig and NtpConfig move to the same helper at the same time, and the decoders' method references become ones such as bytesToInt and bytesToString. A test should fix the full 36-byte output for known inputs. It should cover an interval whose seconds value spans more than one byte, and a negative minRssi, and check the result against a known-good byte array.